Four Robolectric test classes, CpuCoolerTest, ChargingOptimizeTest, RamBoostTest and StorageScreensTest, each carry their own copy of the same wait helper. It idles the main looper while letting real time pass, until the screen moves on. The copies are nearly identical and will drift if one gets tuned. Tests need one shared way to wait on these screens, so the behaviour stays consistent and new screen tests can reuse it.

Each test class has a static idleUntil(BooleanSupplier). It loops at most 300 times while the condition is false, calling idle(1) and then Thread.sleep(50). This is needed because delays inside launchWhenStarted blocks run on kotlinx's default executor in real time, not on the main looper's clock. Advancing the looper alone never lets those screens move on. The copies differ only slightly. StorageScreensTest declares throws Exception and calls AppScreens.idle, while the others declare InterruptedException. The doc comments also vary; the storage one mentions IO-thread scans.

AppScreens already holds idle(int) and the nav helpers, so it is the natural home. I'll make idleUntil public static there, keep the same bound and sleep, declare InterruptedException, and have each test statically import it. StorageScreensTest's callers such as idleUntilAt declare throws Exception, so they still compile. The local copies and their BooleanSupplier imports go away. Behaviour must stay unchanged. The existing assertions on destinations, background package and from_type arguments already cover it, so no new test is required.